The milk-at-school fetch builds its Room query through opaque calls, `androidx.room.H.a(...)` and `b0(...)`. Nobody can tell from reading it how the statement is acquired or how the combook id is bound. It should read like ordinary Room code so the query is easy to maintain and review. The query text and its results should stay the same.

Right now `fetchMilkAtSchool` calls `androidx.room.H.a(1, sql)` to get a query object with one argument slot, then `query.b0(1, combookId)` to bind the id. After that it hands the query to `RoomDaoTask(dao, 9, query)` and runs it through `CoroutinesRoom.execute`. The names `H.a` and `b0` say nothing, and the argument order (count first, SQL second) is unclear. I'll switch to `RoomSQLiteQuery.acquire(sql, 1)` and `bindLong(1, combookId)` and add the import. The sibling sources (meal, meal photo, classroom meal photo) get the same treatment, so the school package stays consistent.

Only the form changes. The SQL string, argument count, bind index, task id 9 and the Success/Failure wrapping stay the same. I'm deliberately not touching the unchecked result or the missing LIMIT here. A test should confirm that fetching by a combook id still returns the matching MilkAtSchool rows, and that rows with other ids are excluded.